Two problems with download notifications and install. When more than one download runs, each new download takes over the notification slot: progress, completion, error and cancel from an earlier download update or remove the newest download's notification instead of its own. Tapping to install a finished APK also fails on Android 7.0 and later, because the installer is handed a plain file path, which those versions refuse to share between apps. Each download should keep and clear its own notification, and installing a downloaded APK should work on current Android versions.

Right now NotificationItem keeps a single static counter, NOTIFICATION_ID, that every constructor bumps. Every later call reads the static field again: onDownload, onStart, onFinish, onError and onCancel all pass its current value to notificationManager.notify or cancel. The field's own comment says as much. With one download that works. With two, the first item's progress is posted under the second item's id, and when the first fails or is cancelled it cancels the second download's notification, while the first's own entry stays behind.

The fix is to take the counter's value once, in the constructor, and store it in an instance field that all notify and cancel calls use. I still want a unique number per item, so the static counter stays and the constructor does notificationId = ++NOTIFICATION_ID. I don't want to derive the id from the download's url or path hash, since NotificationItem is created with only a Context and the counter already gives distinct ids. The debug log should print the stored id, and the field's comment should be updated to match the new behavior. Items are probably created inside DownLoadManager.createTask, which is synchronized, so the pre-increment probably won't race. That still needs a look if other code creates items elsewhere.

The second problem is the install path. It builds the intent data with Uri.parse("file://" + filePath). On Android 7.0 and later, passing a file URI to another app through an intent is refused, so the package installer never opens. The fix is a content URI from the project's file provider: OTAFileProvider.getUriForFile(context, Utils.OTA_FILE_PROVIDER_AUTHORITY, file). It also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Without the grant, the installer gets the URI but cannot open it. Once this is done, the android.net.Uri import is no longer used and can go.

Some things outside this file need checking. The provider has to be declared in the manifest under that authority. Its path configuration has to cover wherever downloads are written, including the app's files directory, or getUriForFile will probably throw for files outside it. I should make sure the file object in the install method is the same one whose existence is checked before the early return false, so the URI points at the file that was actually downloaded. The pending intent from getPendingIntent is not part of this change.

On edge cases: a download that errors or is cancelled should now remove only its own notification and leave the others alone. Concurrent downloads with different url and path pairs each get their own item and id. The start notification still posts before progress is set, so the bar first appears with the first onDownload, and I'm leaving that as it is.

Tests should start two downloads and check, through the shadow NotificationManager, that each item posts under a distinct id. When one item errors or cancels, only its own notification should disappear. For install, the started activity's intent should carry a content scheme URI under the provider authority, the APK MIME type, and both the NEW_TASK and read-grant flags. Since FileProvider caches an authority's path strategy after first use, tests that each use their own files directory will need that cache cleared between runs.